The trade screen's balance callback stores the fetched balance in the activity's `lastAmount` field. The name doesn't say what the value is and invites confusion with other amounts. The stored value should be named for what it is, the balance, so the callback and the screen read clearly.

Right now `TradeBalanceCallback.onSuccess` hides the loading bar. On a successful response it casts the response object to Integer, stores it in `activity.lastAmount`, and shows it as plain text in `balanceText`. The class comment also talks about `lastAmount`. The field holds the fetched balance, not any "last amount", so I'm renaming it to `balance` on the activity and updating the assignment, the `setText` call and the comment to match. The failure branch stays as it is. An empty server message still falls back to the fixed text.

This is a pure rename with no change in behaviour. It does mean `TradeActivity` has to declare `balance` in place of `lastAmount`, and every other reader or writer of the old field needs the same update. I still need to search the project for them, because the activity probably uses the value when validating or submitting a trade. A test should check that a successful response puts the integer into `activity.balance` and shows the same digits in `balanceText`.